The order details screen does not track the rows it actually shows. Its refresh check compares incoming rows with the raw rows of the same emission rather than with what is on screen. After a successful order change, the held details also stay stale. The screen should refresh exactly when its visible rows differ.

Today `isDetailsChanged` compares `updated.rows` with `detailsSubject.getValue().rows`. Because doOnNext runs before map and filter, the subject already holds this emission's raw rows, so the check compares the filtered rows with the data just received, not with what is displayed. `DOrderDetails.Row` and its replacement types are getting value-based `equals`, so list comparison will look at the rows' contents. Given that, I want the baseline to be the rows shown now, which is `contentBundle.getContent().first.rows`. That also drops the null-subject guard. I should check that content is always set whenever this check can run.

The success path of an order change replaces the bundle content with `updated` but leaves `detailsSubject` holding the old details. I push `updated` into the subject there, before `replaceContent`, so both stay in step. A null rows list still counts as no change. The tests should show that editing an order's customer and creating an order both settle into a fully loaded screen with the new rows.